After signing in, the membership the server sends back (membership type, barcode) is never saved. Screens such as the check-in barcode and locked features only work if tests set the membership by hand. The sign-in should carry the membership through and store it, so that a fresh login, or any later relogin, shows the right code and unlock state.

Today UserCredentials holds the uuid, the custom-info maps and the external mapping, but nothing for membership. The sign-in response's membership therefore has no place to land. The membership preference is filled only when something calls membershipPreference().set directly, which is what the tests do. I want the credentials object to carry a Membership. TortevoApplication.setLastUsedCredentials can then push it into membershipPreference alongside saving the credentials, so every sign-in and relogin refreshes it. I keep the field out of the persisted credential fields on purpose. The preference stays the single stored copy, and saveUserCredentials probably does not need to serialize it, though that still needs a look.

Edge case: a response without a membership leaves the field null, and setting the preference from it should clear any stale value. The tests should change too. ClubCheckinTest should go through the real login screen and expect anna's barcode from the server data. A guest account should show no barcode. LockedFeaturesActivityTest should set the membership type on the server user rather than in the preference, so that a relogin picks up the upgrade.